Pressing a "go back to last view" button crashes when the current view is not a game view, because the code assumes every view has a scrolling button manager. Going back should work from any view: scroll back where scrolling is supported, otherwise switch views.

In execute, when lastView is true, the code casts GameManager.currentView straight to GUIGameView to check whether its scrollingButtonManager is set. If the current view is some other kind of view, that cast throws a ClassCastException before either branch runs. So the back button breaks whenever it lives in a view that isn't a GUIGameView. The existing comment already admits the unchecked assumption. The else branch, Game.changeView(StackOfViewsEntered.pop()), is the right behaviour for such views.

I'll guard the cast with an instanceof GUIGameView check, joined with && so the cast only happens once the type is confirmed. Views of other types then fall through to changeView. A GUIGameView with a null scrollingButtonManager also switches views, as it does today. Either way the stack is popped exactly once. A test should run a lastView button from a non-game view, check that there's no exception and that the view changes, and check that a game view with a manager still scrolls.